The color constants in tv.dorromex.views.misc use lowercase names such as background and backgroundLight. They should follow Kotlin's PascalCase convention for Compose-style top-level values, so they read consistently and match the rest of the UI code. Every place that uses them needs to keep compiling.

The messaging service imports `background` from tv.dorromex.views.misc. It passes `background.toArgb()` to `setColor` when it builds the push notification. That builder falls back to the "inbox_notifications" channel when the message names no channel. The color constants are being renamed to PascalCase, so `background` becomes `Background` and `backgroundLight` becomes `BackgroundLight`. Once that happens, this import and call site stop compiling until I update them. The fix is a plain rename in two places. I'm not adding an alias, because keeping the old lowercase name around would defeat the point of the convention.

Other callers need the same treatment. AppStateNative uses `backgroundLight` for its chat notification color. It also moves its `sink` calls to a receiver form on `MainScope()`, which probably follows a signature change elsewhere. I still need to grep for any remaining lowercase references. Behavior doesn't change: the color value, channel and notification flags stay as they are. The compiler is the real test here. A quick check that the notification still shows the same accent color is enough.